The order list in Fragment_djd misbehaves when requests overlap or fail. If a list load, a state change and a refusal overlap, a reply can be sent to the wrong URL or read as the wrong kind, because the mode is read again after the request. After a successful state change or refusal, the reload uses whatever page was current rather than the first. A pull-up whose page never arrives is skipped for good. The refresh indicator can keep spinning. A reply that lands after the fragment is gone can crash it. The sibling order fragments need the same fixes.

Right now OrderGetDataTask reads the fragment's shared fields when it runs. httpGetData reads mIsGetYanZheng and userMap on the background thread to build the request. onPostExecute reads mIsGetYanZheng again to decide how to parse the reply. The old comment admits the field "must not change while a task is running". Nothing enforces that, though. A list refresh started while a refusal is in flight changes the field, and then one request goes to the wrong URL or one reply is parsed as the wrong kind. Which success toast to show probably depends on dan, and that can drift in the same way.

I could guard with orderGetDataTask and refuse to start a second task. But that drops user actions, and the bug is really that the task does not own its inputs. So each task takes its own final copies of mIsGetYanZheng, dan and userMap when it is constructed. I shadow the outer names on purpose, so the body of onPostExecute keeps reading the same identifiers but now gets the task's values. httpGetData takes the mode and the map as parameters, so the background thread never reads the mutable fields. userMap is copied by reference. That is only correct if callers assign a new map before each task rather than mutating the old one, and I need to check that.

onPostExecute also has to survive the fragment being detached. Toasts and list updates need getActivity(), so I return early when it is null, after clearing orderGetDataTask so a later load can still start. After that early return I call lv_kddd.onRefreshComplete() before checking the reply. That way the pull indicator stops even for a null reply or a JSON error.

When a state change or a refusal succeeds, the list has to be rebuilt from the start, so I set page to 1 before ExeLoadTask(). For paging, a failed pull-up leaves page already advanced, so the next pull-up would skip a page. At the end of onPostExecute, for a list task with isClear false, I step page back and set isClear to true. This only works if the successful list path already sets isClear back to true after appending. Otherwise every successful pull-up would undo itself, and I need to confirm that in the elided handling. The first page and pull-down cases have isClear true, so they are untouched. Fragment_ywc, Fragment_qjps and Fragment_yjd share this task shape and get the same treatment. Fragment_yjd snapshots orderState instead of dan.

A test should do the following. Start a mode-2 task, flip the fragment's field to 1 before completion, and check that the reply is handled as mode 2. Fail a pull-up and check that page returns to its prior value and the next pull-up asks for the same page. After a successful state change, the reload should request page 1 with the list cleared. A null reply should still end the refresh. A reply arriving after detach should not crash.